In the favourites list, tapping a row's remove button twice quickly, before the removed row has finished disappearing, can crash the app. After a removal, the rows that follow should also refresh correctly. Removing favourites should be reliable however fast the user taps.

The click handler in FavAdapter reads getAdapterPosition() at click time and uses it straight away to index favItemList. Once a row has been removed but is still animating out, a second tap on it gets RecyclerView.NO_POSITION, which is -1. So favItemList.get(pos) throws. The simplest fix is to return early when the position is NO_POSITION. Caching the position at bind time would be worse: the comments note that holders are rebound to other favourites, so a cached index could go stale.

The removal method also calls notifyItemRangeChanged(position, favItemList.size()). The second argument is a count, not an end index, so it reaches past the end of the list. It should be favItemList.size() - position, the number of rows from the removed index onward. A test should double-tap remove and expect no crash. It should also remove the last item and check that the range count is zero.